Requests built through the base view model misbehave in a few ways. Parameter values containing spaces produce a request signature the server does not accept. An empty parameter map crashes signature building. With no network, the loading indicator stays on screen forever. In the call path that skips the base result wrapper, a failing request crashes the app instead of being logged and handled.

When building the signature string, each value goes through URLEncoder.encode, which turns spaces into "+". The code then calls replace("\\+", "%20"), but Kotlin's String.replace with a String argument is literal, not regex. It looks for a backslash followed by a plus, never matches, and the "+" stays. Passing a plain "+" fixes this. The trailing "&" is stripped with substring(0, length - 1), which throws when the map is empty and the builder is empty. removeSuffix("&") does the same job and is harmless on an empty string.

In both launch helpers, the no-network branch shows a toast and returns, but whatever loading state the caller started is never cleared. I call dismissLoading() before returning. I should check that dismissLoading is fine to call when nothing is showing. In launchWithoutBaseResult, the withContext(Dispatchers.IO) { block() } call sits before the try, so an exception from block escapes the catch and crashes the coroutine. I move it inside the try so the existing Log.e path handles it.

Tests should cover three things. A value with a space must encode to "%20" in the signed string. An empty map must not throw. A throwing block must end in the catch, not a crash.